The call listener resets the phone's ringer mode every time a call is answered or ends, even when the do-not-disturb feature never silenced it. This can overwrite a ringer mode the user changed in the meantime. The listener should restore the ringer mode only after it has silenced an intercepted call itself.

Today, in the ringing state, the listener sets the ringer to silent when isNumIntercept matches the incoming number. In the offhook and idle states it unconditionally calls setRingerMode(mUserRingMode). So every ordinary call, and every idle transition, forces the ringer back to whatever mUserRingMode holds. If that value is stale (the user switched to vibrate or silent after it was captured), the listener quietly overrides the user's choice. The restore should only undo what the listener did itself.

I'll add a boolean field recording that the listener silenced the ringer. It is set right after switching to silent, and both the offhook and idle branches restore mUserRingMode and clear it only when it is set. Offhook clears it, so the idle that follows an answered call does nothing further. I'm not comparing the current mode against silent instead, because the user may have chosen silent on their own. A test should check three things: a non-intercepted call leaves the ringer untouched through offhook and idle; an intercepted call restores the mode exactly once; and a user-set mode survives later idle events.